Several Robolectric tests for the spending tab, the bill tracker, round-ups and support chat each copy the same four-step setup: switch on a feature flag in the stub backend, mark the user as logged in, build MainActivity and look up its nav host. Most of them also copy the same teardown that clears the flags and stops the app. This duplication is noisy and easy to get subtly wrong. Each test should state only which flags it needs and then get on with what it checks.

Today SpendTrackerTest's single test starts StubBackend, adds "spending_tab" to its featureFlags, sets "logged_in" to true through Koin's SharedPrefsRepository, builds MainActivity with Robolectric and casts the fragment at R.id.nav_host_fragment to NavHostFragment. Its tearDown clears the feature flags and then calls stopApp. SpendTabTest, RoundUpsRuleTest and RegularsTest carry the same block and the same teardown. SupportChatTest repeats the startup part but keeps stopApp as its teardown. So the shared helpers belong next to openTab, settleUntil and stopApp in the com.renterio.app test helpers. startSignedIn takes vararg flags and returns the activity together with its host as a Pair, so callers can destructure it and leave their shown() and openTab usage unchanged. stopAppAndFlags clears the flags and then stops the app, in the same order as before. I would rather keep these as top-level functions than use a base test class or a JUnit rule, because that fits how openTab and stopApp are already written.

Edge cases: flags are added to the stub's mutable set, and teardown clears them before stopApp. Leftover flags therefore cannot leak into the next test. The vararg also lets a caller pass no flags at all. Each of these files loses the imports it no longer needs, among them NavHostFragment, MainActivity, SharedPrefsRepository and Robolectric. The existing tests are enough coverage. They should pass unchanged in what they assert, which shows the helper reproduces the old setup exactly.